Date and duration formatting across the app's list holders and adapters is called through `DateUtils2` in `com.dravator.basic.common.utils`. Creation times, duration labels and comment dates should be formatted through `DateUtils` in the same package instead. Every call site in the live-cast, community, politics, news, comment and collection screens needs to move over. Afterwards the code should build cleanly and show the same dates and durations as before, with one date helper referenced consistently rather than a mix.

In this holder, `tvXcTime` shows `DateUtils2.formatDateTime(bean.getCreatetime())`. The length field takes one of two paths, split on `bean.getDuration() >= 3600000`. At one hour or more it calls `formatDurationHours`. Anything below, such as 3599999, calls `formatDurationMinutes`. The other holders and adapters call more `DateUtils2` methods: `formatDateTime` with a boolean, `formatDate` with and without a flag, `formatTime` with one or two flags, `formatTimeWithOptions` and `formatDuration`.

The work is to point the import at `DateUtils` and keep every method name and argument as it is. I am not adding wrappers or renaming the calls, because the point is a direct swap of the class. Before that, I still need to confirm that `DateUtils` actually exposes every one of these signatures with the same behaviour. If any differ, the screens would compile but show different text, or fail to compile. The overloads that take boolean flags are the ones to watch.

More files outside these holders probably use `DateUtils2` too. A project-wide search should catch them all, including any in other modules. Whether `DateUtils2` itself can then be deleted still needs a look.

A test should pin down the hour boundary: 3600000 and 5400000 go through the hours format, and 3599999 goes through the minutes format. It should also check that `formatDateTime`, `formatDate` and `formatTime` return the same strings for fixed timestamps as they did before the switch.